The JSON adapters take their factory as an opaque `zri` and ask it for sub-adapters through a method named `b`, which tells a reader nothing. Refer to the Moshi factory and its adapter lookup by their proper names, so the adapters read plainly and anyone maintaining them can follow them.

Right now StoreDetailOpeningHoursModelJsonAdapter takes `moshi: zri` and builds its one nullable String adapter by calling `moshi.b<String?>(String::class.java, emptySet(), "from")`. The parameter is already called moshi, but its type and method names don't show what it is. Other adapters follow the same pattern, including the weekdays adapter that builds a list of StoreDetailOpeningHoursModel, the campaign DTO adapters, the amenity, hour-volume and country-zone adapters, and the coupon intro adapter. So the renaming has to go through all of them at once, along with the class declaration itself, which probably sits in another file.

I'll switch the import to `unnamed.Moshi`, the constructor parameter to `Moshi`, and the call to `adapter`. The arguments stay the same (the type, an empty annotation set, and the "from" field name), and so does the options table built with `wve.u("from", "to")`. A full renaming of the type and method is better than a typealias or an extension wrapper, because either of those would leave two names for the same thing. Behaviour must not change: a test should still see every null or missing from/to reported together, and valid input should still parse.